Inside the tar input stream, a local variable named `bytesRead` in the read method shares its name with the stream's `bytesRead` field. The statement that updates the running total therefore reads as adding the variable to itself, and a later edit that drops `this.` would quietly stop the total from updating. The header-reading loop reuses the same name, and the skip loop uses the cryptic `sR`. I want these locals clearly named so the code is easier to follow, with no change in behaviour.

In `read(byte buf[], int off, int len)`, a local `bytesRead` holds the result of `super.read`. When it is not -1, the method adds it to `entryBytesRead` (only when `header` is non-null) and to `this.bytesRead`, then returns it. The shadowing works, but `this.bytesRead += bytesRead` is easy to misread. It is also fragile: without the qualifier, the local would just double itself and the field total would silently stop growing. The header-reading loop near the top also calls its per-read result `bytesRead`. It fills a 512-byte `header` through `tmpRead`, stops when a read returns a negative value, and otherwise copies and advances `offset`. In `skip`, `sR` holds each chunk read into the 2048-byte `skipBuffer`.

I'll rename the locals rather than the field. The field is probably read elsewhere in the class or exposed through an accessor, so renaming it would spread further. Renaming the locals keeps the change inside three methods. I'll use `count` for the single-read results in the header loop and in `read`, and `chunkRead` in `skip`, because that describes what the variable holds. Nothing else needs to change. Every comparison stays exactly as it is: `count < 0` breaks the header loop, `count != -1` guards the accumulation, and the skip loop still subtracts each chunk from `toSkip` and returns `numBytes - toSkip`.

This is purely a readability fix, so existing tests should pass unchanged. It would still be worth having a test that pins down the accounting the rename touches. After reading an entry, the stream-level byte total should equal the bytes actually returned. `entryBytesRead` should advance only while a header is present. `skip` should report the number of bytes actually skipped when the stream ends early.